The main menu tests never cover reopening the menu when the server query fails. We want a test that shows a failed first query on a later opening creates no extra record of the player's stats, so this offline path stays pinned down.

The main menu tests today open the menu and check what it records: the high score, the score and the level. None of them cover the case where the query fails because the device is offline. The Parse class cq has a static offline flag that the tests can set. The class name is unclear, but the flag is all I need. My test opens the menu, checks the record, closes the menu, then opens it again with cq.offline set to true. It then checks the record a second time. The point is that a failed query should not produce a second, duplicate record.

I reset the flag in a finally block. It is static, so if it leaked, later tests would fail in ways that have nothing to do with them. I reuse the existing openMenu, record and closeMenu helpers instead of building new state by hand. That keeps the test the same shape as the ones around it. I still need to confirm that record() really checks for a single entry and does not simply add one.